The videos screen fragment no longer fits the rest of the app. It still points at old package locations for the shared-preferences helper, click-throttling extension, view binding, video adapter and video state. It also uses old names for the files view model's stream and load call, the main activity's grid/list setting, the adapter listener setters and its own shared live data. Other code may also need to reach some of its state and its back-press behaviour. It should build and behave as before: list, folders, grid toggle and back-press interstitial, consistent with the images, files and search screens.

Today the fragment takes SharedPrefUtils, setThrottledClickListener, FragmentVideosBinding, VideoAdapter and VideoState from package roots that the sibling screens no longer use. ImagesFragment and FilesFragment now take them from app.connect, app.databinding, app.ui.listeners and a top-level state package. In onCreate it copies the stored grid/list preference into MainActivity.gridOrListMode. It collects filesViewModel.filesFlow under whenStarted, and on Success it reads result.data.videos and result.data.folders. In onViewCreated it triggers filesViewModel.load(context). So the fragment is written against names the surrounding code has moved away from, and it will not build alongside the updated siblings.

The fix is to line the fragment up with the shapes the other screens already use. SearchListFragment assigns MainActivity.gridOrListView, so every read and write of the mode switches to that name. The view model's video stream is videosState, and the load call is fetchVideos. The Success payload appears to be a pair, with videos first and folders second, so I read first and second instead of named fields. I'll confirm that against the view model. Folders are FolderData rather than VideoData, so setupFolderRecyclerView takes MutableList<FolderData>. The adapters probably expose their listeners as properties now, so I assign listener and folderClickListener directly instead of calling setter methods. I still need to check that FolderClickListener's callback in this fragment already takes FolderData.

The companion live data is renamed to permissionGranted and permissionDenied, matching ImagesFragment. The observers stay the same: LifecycleObserver with index 0 and ObserverDispatcher2 with index 1, bound to viewLifecycleOwner. Several fields become @JvmField and lose their private modifier: binding, videosAdapter, sharedPrefUtils, sharedDataViewModel, filesViewModel, filterSheet and searchSheet. The companion's playlist also becomes @JvmField. The action classes in app.ui.actions that take this fragment probably need to read them as plain fields, as ImagesFragment now allows. foldersAdapter stays private because nothing outside appears to need it.

I also want the back-press behaviour callable from outside the OnBackPressedCallback. Right now the analytics event and the interstitial call live inline in the anonymous callback, which no action class can reach. I'll move them into a public handleBackPress on the fragment and have the callback delegate to it. It still logs videos_screen_bck_clk and shows the interstitial with VideosInterstitialAction. I prefer this to duplicating the two calls in another class, where the event name could drift.

Some behaviour stays exactly as it is. onCreate still dereferences sharedPrefUtils with !!, which throws if no activity is attached; I'm not touching that here. setupFolderRecyclerView still returns early when binding is null. Mode 1 still lays folders out vertically and mode 2 horizontally. Both adapters are still rebuilt on every Success emission. The load still runs on every view creation, so each return from the back stack goes through Loading then Success again. Other references to the old companion names elsewhere in the project will need a look, since the rename breaks them.

A test should pin down a few things. A Success state carrying a pair fills the video list and the folder list, and the header counts match their sizes. Grid mode 1 gives a vertical linear layout for videos, and mode 2 gives a single-column grid. The folder adapter receives the fragment as its click listener in both modes. Invoking handleBackPress logs the back event and requests the interstitial. Setting values on permissionGranted and permissionDenied still reaches the attached observers while the view is alive.